The DSA engine class is typed against an interface and a key-state class with unreadable names, u1f93 and u1c72. Nobody reading or extending the signing code can tell what they are. Both should have descriptive names that say they are a signing engine contract and a DSA key state, so the DSA path is easier to maintain. Behaviour must not change.

KeyedCipherEngine implements u1f93 and keeps its key in a public u1c72 field. The constructor creates a fresh one, and so does the ᴲ(u30b5) loader before it checks that the public key, the parameters and p or q are present. The names say nothing: one type is the contract to load, return and clear key parameters and to sign and verify a digest, and the other holds p, q, g, y, x, the bit size and the signature format. This is part of a wider renaming across the package (RsaPrimitives, RsaKeyData, X509CertificateElement), so I give these two names that match what they hold: SigningEngine and DsaKeyState.

I only rename. Method signatures, the null checks and the thrown ud2b stay the same, because the contract must keep the same ᴲ/ᓅ overloads that the engine already overrides. The keyState field stays public, so every other reference to the old names still needs a look and an update in the same pass. A test should load DSA parameters, sign a digest in both formats (0 and 1), and check that verification still succeeds. It should also check that a signature that has been altered is rejected.